The coach-mark layout binding no longer builds against the app. It refers to an unclear component type and to one-letter lifecycle methods instead of the data binding library's real API. It also uses an old application R package with a nonexistent R.ViewIds class, and it calls drawable and background helpers from packages the rest of the bindings have stopped using. It should compile against androidx data binding and the jp.fenroro resources and behave as it does now. On the first full bind it sets the button's red and black round backgrounds and starts the included counter at 1.

Today CoachMarkLayoutBindingImpl extends CoachMarkLayoutBinding and takes an e_2 component. It maps its views through ViewDataBinding.o. It overrides methods named l, j, p and e, and it calls s to schedule work. From their bodies I can tell what they are. l sets mDirtyFlags to 1, resets the included counter and asks for a rebind. j reports pending work. p handles field changes and always returns false. e runs the bind pass. The real ViewDataBinding calls these invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The names used here are unclear and don't match the library, so the overrides don't line up with anything.

The sibling bindings are being moved the same way: HomeDayBindingImpl, ToolbarRecyclerBinding and CoachMarkBinding. Following their pattern is the obvious choice. The component becomes DataBindingComponent and view mapping goes through mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding instead of R$id. onFieldChange and executeBindings become protected, matching how the toolbar binding declares them. I won't add wrappers or adapters that keep the old names alive. That would leave two vocabularies in the same package and hide any mismatch with the base class.

Resources need the same treatment. The import of jp.co.toyota_finance.ts3.R becomes jp.fenroro.R. The five view IDs in the static block (coachMarkLayout02, iconContainer, arrowLeft, arrowRight, closeText) move from R.ViewIds to the standard R.id, keeping slots 3 to 7. The background call is trickier. It goes through theme.ImageBindingAdapter.setThemedBackground and loads drawables with compat.DrawableCompat. CoachMarkBinding applies the same two selectors, red round and black round, through ImageBindingAdapter.setBackgrounds. So I'll import that adapter from app.binding.adapter and load the drawables with AppCompatResources.getDrawable. That gives both coach-mark bindings one code path for their backgrounds. The drawables and the argument order stay as they are now.

The behaviour has to survive the rename. The dirty-flag scheme has only bit 1, and only invalidateAll sets it. So the backgrounds and setCount(1) on mboundView01 run only on a full rebind. The counter's own pending changes are still flushed on every pass. The constructor still starts mDirtyFlags at -1, tags the action button and root, and then calls invalidateAll, which narrows the flags to 1. A hidden risk is the hasPendingBindings override. It also has to report the included counter's pending state. I'll check that whatever it calls on mboundView01 still resolves after this change.

Some references stay as they are on purpose. These are the calls into the included CountBinding (its l() reset and its k field) and sIncludes.a in the static block. Those belong to other types, and HomeDayBindingImpl still calls dayCard.l() the same way. Those names need a separate look when the included bindings and the include-layouts helper are updated. Renaming them from here would break the build in the other direction. I also need to confirm that app.binding.adapter.ImageBindingAdapter.setBackgrounds accepts a button and two drawables, and that every drawable and ID used here exists under jp.fenroro.R.

Compiling is the first check, since the mismatched names are the whole problem. Beyond that, a test should inflate the coach-mark layout and run executePendingBindings. After the first pass the action button should have its backgrounds applied and the counter should read 1. A second pass with no invalidation should leave the counter alone if it has been changed in the meantime. Calling invalidateAll should restore it to 1. Right after construction, hasPendingBindings should be true, and after the pass it should be false.